The shared click dispatcher and other outside callers cannot work with the My Account screen. They cannot reach its view model, the selected account entry or the module bundle, and they have no short way to fire its analytics event. Error responses from the view model also do not reach the screen's handler in the form it expects. Both gaps leave account menu clicks and API failures on this screen unhandled.

MyAccountFragment keeps its AccountViewModel, the chosen AccountEntry (selectedAccount) and a saved Bundle (savedState) private, so nothing outside the class can use them. The click handling for account menu items is probably moving into ClickDispatcher. Its case 9 takes listener.fragment and, for the About entries, stores the item, shows progress and requests a template id. For that it needs the view model, the selected item and the bundle the module opens with. I will make viewModel public and expose the other two as selectedMenuItem and moduleBundle. The names follow the dispatcher's menu-item wording, and moduleBundle says what the bundle is for better than savedState does. MenuFragment is getting the same kind of change: myProfileViewModel becomes public.

responseLiveData is observed with LiveDataObserver(::onApiResponse). It emits ApiError, and onApiResponse probably takes the message string, so I will wrap it in a typed lambda that passes error.errorMessage. A null or empty message still needs a check. For tracking, I will add a public trackEvent(screenName, journeyName, trackingId) that calls trackAccountEvent, which stays as it is. A test should pin that an About click sets selectedMenuItem and calls the view model, that an ApiError reaches onApiResponse with its errorMessage, and that trackEvent forwards all three arguments unchanged.